The detail screen that shows one GIF, and the grid screen before it, work off a set of single-letter calls whose purpose is unclear: b(), c(true), d(false) for the toolbar, a(...), b(...), c() on the dialog builder, and f() on the grid item. This happens in both the Love and Diwali editions. They should use the ordinary AppCompat calls instead. The toolbar should show an up arrow and no title. The save dialog should be non-cancelable and offer SAVE and CANCEL. Tapping a grid tile should open that GIF. Sharing should use the common share message so both editions send the same text.

Right now, SavelActivity sets its toolbar as the support action bar and then calls b() and, on the result, c(true) and d(false). The save dialog is built with b(view1), a(false), a("SAVE", …), b("CANCEL", …) and c(). I can't tell what these names mean. They probably don't match the public AppCompat API at all, so the screens can't be trusted to build or behave as written. Going by the surrounding code, the intent is clear. The action bar should show up navigation and hide its title, because the toolbar draws its own icon and "Good Morning". The dialog should take the custom layout, refuse back-button dismissal, and offer a positive SAVE button that calls saveGif() before dismissing, plus a negative CANCEL button.

So I'm replacing each call with its named equivalent: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setView, setCancelable(false), setPositiveButton, setNegativeButton and show(). I'm keeping the null check on the action bar and the order inside the SAVE handler as they are. The share intent currently pulls its EXTRA_TEXT from a per-edition ShareText.message. I'm pointing it at the shared StoreLinks.SHARE_TEXT so both editions send one message from one place, not two copies that can drift apart.

The same fixes have to land in the Diwali SavelActivity and in both ViewActivity classes. There, the toolbar block is identical, and holder.f() becomes holder.getAdapterPosition(). That value feeds the "position" extra that SavelActivity uses as its catalog index, so it has to be the tapped tile's index. I still need to check that the old ShareText classes are no longer referenced anywhere, and that the shared StoreLinks constant is reachable from the Diwali package.

A parameterized Robolectric test per edition should start the activity from the launcher entry carrying that edition's label. It should confirm a two-column grid holding every catalog GIF. It should check that the action bar has up enabled and the title hidden, and that tapping a tile starts SavelActivity with the matching position. Ideally it also covers the save dialog: not cancelable, with SAVE and CANCEL. It should check that the share chooser carries the shared message too.